In the special news list, a special with no items sometimes shows news from a different special. When rows are reused while scrolling, an empty special keeps the sub-list it had before. An empty special should show no news at all, so readers aren't shown stories under the wrong heading.

In the adapter's row binding, the items are turned into JSON and back into a list of string maps. A new NewsAdapter is then set on viewHolder.mlvSubColumnList, but only when items.size() is greater than zero. With zero items nothing touches the sub-list. The view holder is probably reused across rows, so the nested list keeps whatever adapter the previous row gave it. That is how an empty special ends up showing someone else's news.

The fix is to clear the sub-list's adapter in the empty case. I could set a NewsAdapter built on the empty newsList instead, but clearing says the intent more plainly and skips building an adapter that has nothing to show. I still need to check that mlvSubColumnList handles a null adapter cleanly, for example any height measuring it does. A test should bind a row with items, then rebind that same holder with an empty list, and check that the sub-list has no adapter and shows no rows.